Database error handling in the stock data layer reports failures through a helper on `Checks` called `w`. The name says nothing about what the call does. When reading a catch block, it is easy to mistake it for Android's own `Log.w`, or to miss that it is a logging call at all. Several comments even have to explain which logging path is used. We want this helper to have a self-describing name, `logWarning`, used consistently at every call site and in the comments that mention it. Logging behaviour stays exactly the same, including tags, messages and the exception passed along.

In stockDB, almost every query or maintenance method wraps its work in a try/catch. The catch block hands the failure to `Checks.w` with three arguments: a bracketed method tag such as "[getSTKMaster]::" or "[STKQuickScan]::", the fixed text "SQL LITE ER", and the caught exception. After that call the method returns whatever it has built so far. In some places the comments say this outright: partial lists are returned, or a null when no row was converted. The calls are spread across the whole file, from the header and totals queries near the top to the quick-scan, split and master lookups much further down.

The problem is purely one of readability. A one-letter method on a utility class does not say what it does. Because Android's `Log.w` has the same shape, a reader can easily assume these go to logcat under the class tag. A few comments in this file exist only to correct that assumption. One notes that failures go through `Checks.w` instead of `Log.e`. Another warns that they will not show up when filtering the log on the stockDB tag. A name like `logWarning` makes the intent obvious at the call site.

I am renaming the helper outright rather than adding a second, better-named method that forwards to `w`. A forwarding alias would leave two names for the same thing, and new code would keep picking the short one. A single rename across the project is mechanical and keeps one entry point. The `Checks` class itself has to change, and it probably has callers outside stockDB as well. Those need a look so nothing still refers to the old name when the project builds. The three-argument signature stays the same, so each call site changes only the method name.

Comments need the same treatment. Two comment blocks in this file mention `Checks.w` by name: the one above the `getSTKMaster` catch that contrasts it with `Log.e`, and the one in `createSTKQuickScanSubMenu` about log filtering. If they kept the old name after the rename, they would point at a method that no longer exists. I am updating those to `logWarning` and leaving the rest of their wording alone, since what they describe stays true.

This rename touches only names. I am not changing the tag strings, the "SQL LITE ER" message, or which exception variable is passed. That holds even where a tag does not match its enclosing method, such as the kit-sales reader tagged "[getSTKDailyStats]::" or the several methods that share "[getSTKMaster]::" and "[STKQuickScan]::". I am also leaving the return-after-catch behaviour and cursor handling as they are. Anything filtering logs on those tags should see the same output after the rename. One call in `newSTKMasters` spans two lines, and two in the `getSTK_Negative` and `getSTK_Refills` methods sit at odd indentation. Those need the same edit, and a plain search for the single-line pattern could miss them.

The main check is that the project compiles with no remaining reference to `Checks.w`, which also covers any other files that call it. If `Checks` has unit tests, one should call `logWarning` with a tag, message and exception and confirm they reach the underlying logger unchanged. A test that forces a query failure in one of the stockDB readers would show the warning still fires and the method still returns its partial or default result.